The data class in app.common that holds a view's pre-inset paddings is named CourseDetailContent, even though it has nothing to do with course details. Its name misleads anyone reading doOnApplyWindowInsets or writing an insets callback. It should be named for what it holds, with no change in behavior.

Right now doOnApplyWindowInsets captures paddingLeft, paddingTop, paddingRight and paddingBottom into a CourseDetailContent before any insets are applied. It passes that object to the callback on every inset dispatch. The class's own KDoc already calls it "a view's paddings as laid out, before window insets are added to them", so only the name is wrong. ToolbarInsetsApplier even names its parameter `content`, which hides that it is padding. I'm renaming the type to InitialPadding, which matches the local variable doOnApplyWindowInsets already uses. Keeping it as a typed holder is clearer than having callers take four bare Ints. A plain data-class rename keeps the four fields and their order, so call sites only need new imports and types.

Other places that need updating: the extension's import and its block signature, and ToolbarInsetsApplier's Function3 type argument. I'll also rename that parameter to initialPadding. Any other importers of app.common.CourseDetailContent still need a look, since the old name will no longer compile. Behavior doesn't change, so the build plus any existing inset tests should be enough. If a test is added, it should check that the callback receives the paddings the view had before insets were applied.